The leave screens, including approved leave, still fetch leave transactions over plain HTTP, so the data travels unencrypted and newer Android versions may refuse cleartext traffic. Every backend call in the app should go over HTTPS, keeping the same endpoints and behaviour.

In ApprovedLeave, the fragment builds the leaveTransactions URL as an http string in two places: once in the initial load, whose result is stored in allleave before getData runs, and again inside the SwipeRefreshLayout onRefresh listener. Both hand it to an anonymous AllLeaveReq. Because the literal is duplicated, changing only one would make pull-to-refresh behave differently from the first load, so both must change to https with the same host and path.

A shared base-URL constant would remove this duplication, but the same pattern repeats across many fragments with different hosts, so I keep to a scheme-only swap here and in the sibling fragments. AllLeaveReq and the other request helpers probably need a look to confirm they open https URLs without a cast or client that assumes plain HTTP. A test should check that both the first load and a refresh request an https URL and still fill the list.